preread-prefix returns nothing useful when the directory it is given is a symbolic link to the real directory. It should give the same map of relative paths to file contents as the real path does, so callers can pass linked locations.

Right now `walk` calls `Files.walk(root)` with no visit options, so links are not followed. When `root` is itself a symlink to a directory, the walk probably reports only the link entry and never descends. `Files.isRegularFile` follows links by default and returns false for a link to a directory, so the map comes back empty. Symlinked subdirectories inside the tree are skipped for the same reason. Links to plain files already work, because `isRegularFile` and `readAllBytes` resolve them.

I could call `toRealPath` on `root` first, but that fixes only the top-level link, not nested ones. Passing `FileVisitOption.FOLLOW_LINKS` fixes both. Every visited path stays under `root` as given, so `root.relativize(p)` still yields the same keys. The risk is a link cycle: the walk then raises a loop error. I still need to check whether that reaches the `IOException` handler or escapes during iteration. The test should make a sibling symlink to the test directory and check that the result equals `FILES`.